Several small methods in the OCR app pass values through one-use local variables before using them. In reqData the query builder is held in a local, followed by a stray blank line in the middle of the call chain. The OCR request object is stored just to be passed once. The code is noisier than it needs to be. Please tidy these spots so they read more directly, with no change in behaviour.

In reqData, MainAc takes a QueryBuilder<ImageData> from DbHelper.getImageDao().queryBuilder() into a local and then chains offset(page * pageSize), limit(pageSize) and orderDesc on CreateTime. A blank line sits in the middle of that chain. In the OCR path a ReqData is built into a local and then handed to Youtu.ReqAsyncTask.execute. Neither local is used again. I will start the chain straight from queryBuilder() and build the ReqData inside the execute call. Once the builder local is gone, the QueryBuilder import has no other use here as far as I can tell, so it goes too. Either way I compile to confirm it.

The same cleanup fits DialogFragmentWindow, where the fragments list is passed straight into FragmentsAdapter. It also fits DbHelper.initDaoSession, which can pass the context and "qiqiocr-db" inline; that makes the Context import unused. I am not touching the order of calls. execute still runs before the progress bar is shown and before setOnSuccessListener. No test can show a difference beyond a build and a quick check that paging and OCR still work.